The reward panel does not fit the shared popup base any more. It keeps its box height in a field called `width`, its wrap width in `wrapWidth` and its origin in `x` and `y`. It paints through `paintBackground` and `paintHeader`, and on close it clears `scene.activeDialog`, while the other popups now use one set of box fields, shared frame drawing and a single scene menu slot. Money, skill-point and experience rewards are also left out of the reward count. The panel should follow the common base, count every reward, and be able to show only its text without being closeable.

Right now `RewardPanel` works out its layout in a method that calls `countPages()`. It multiplies `pageCount` by `BitmapFont.lineHeight()` and caps the box at 160 pixels. It stores that height in `this.width`, derives `linesPerPage` from it, centres it with `(320 - width) >> 1` into `this.y`, and sets `x` to 5 and `wrapWidth` to 230. Putting a height in a field named `width` is confusing. The shared `Menu` base now has `posX`, `posY`, `boxWidth` and `boxHeight`, and `TradeScreen`, `ConfirmDialog` and the new shop menu already use those names. The panel should store the same values under those names, with 160 and 230 unchanged. `paintLines` starts at `startY = y` and should read `posY` instead.

Painting goes the same way. The full paint draws a background, the lines, a header and the page arrows. The background and header calls become the base's `drawBackground` and `drawBorder`, the same frame the other popups draw. Closing sets `Globals.game.scene.activeDialog` to null before it tells the listener with event 2. The scene's single slot is now `menu`, which the shop and other popups clear, so the panel clears that one too.

Two behaviour gaps remain. The helpers that add money, skill points and experience write their lines ("钱", "技能点", "经验") but never increment `rewardCount`. Anything that checks whether the panel holds rewards, or how many, would undercount a panel made only of these. I increment it at the end of each helper. Other places that use `rewardCount` still need a look, to confirm that nothing already adds to it for these kinds. I also want a compact mode that only draws the text lines, with no frame or arrows, and that the player cannot close. I add a public `compact` flag, default false so existing callers keep their behaviour, and a paint path that only calls `paintLines`. The paint dispatch and the close or key handling still have to check the flag, probably in parts of the class I haven't touched yet.

Tests should pin down that a mix of money, skill-point and experience rewards gives the matching `rewardCount`. With few lines, `boxHeight` should equal the total line height. With many, it should cap at 160, and `posY` should stay centred. In compact mode a close key should leave `scene.menu` set, while in normal mode it should clear it and fire event 2.